The certificates settings tab no longer compiles. Its base panel's validation hook and the certificate-utility helper that pulls the CN out of a DN have both been renamed. The tab should build again and still list subject and issuer CNs, with the search filter matching the subject CN.

CertificatesPanel overrides isInputValid() from ConfigPanel and returns true. It fills the table by calling CertUtils.getDnAttribute on each certificate's subject and issuer DN names to extract the "CN". The base class's hook is now named validateInput(), which CacheSettingsPanel also overrides. The CN lookup helper is now getAttributeValue. With the old names, @Override fails and the static calls don't resolve. I rename both in place and keep the behaviour the same: validation always passes, and only the subject CN is lowercased and checked against the filter.

I don't add a wrapper or alias for the old names. That would leave two paths that could drift apart. Other subclasses of ConfigPanel and other callers of the old helper probably need the same rename, and I still need to check for them.

The new CertificatesPanelTest should pin down the result. It builds two keytool certificates and expects two rows with "Alpha Root" first. A search for "BETA" should leave one row, which shows that the filter is case-insensitive on the subject CN.